The channel list view model does not line up with how the rest of the app now names and types things. Its parental-control field is called differently from the one on the playlist view model, and the PIN handling code reaches for parentalControl. Also, the EPG source flow it reads is now a typed Kotlin Flow rather than the old channel flow type. The module should compile again and read consistently, with no change in behaviour.

Right now ChannelListViewModel stores the ParentalControl it receives in a public field named parental. It also reads epgApi's observeEpgSources() through the ApiServiceImpl cast and assigns the result straight to a C4.j_2 local. That local is wrapped in IndexedFlowWrapper to build loadingState, which starts as Boolean.TRUE until the source flow first emits. ApiServiceImpl now declares observeEpgSources as returning a kotlinx Flow of List<EpgSource>, so the plain assignment probably no longer type-checks. Elsewhere PlaylistViewModel now exposes parentalControl as a JvmField, and PinHandler calls owner.parentalControl. I am renaming the field to parentalControl so every owner uses the same name. The constructor parameter can stay as parental.

For the flow I am adding an explicit cast to C4.j_2 at the assignment. That keeps IndexedFlowWrapper and the loading logic as they are. The cast only works if the runtime object really is a C4.j_2, which I take C4.j_2 to be, as the Flow interface under an unclear name. That still needs checking. I also need to find any other readers of the old parental field. A test should confirm that loadingState stays true until the first EPG emission and then flips, and that the PIN paths still reach the renamed field.